The documents screen's view model no longer builds against the current shared helpers. The date formatter in DateTimeUtil can return no value, the cached document list in LiveDataHolder is nullable, and the upload repository probably wants a multipart parameter map without null values. The documents code still treats all three as non-null. The module should compile again with no change in behaviour: a date that cannot be formatted shows as empty, the cached list is used when present, and upload parameters still always carry both ids.

In two places a non-blank strStartDate goes to DateTimeUtil.getFormattedDateTime with the "MMM d, yyyy at h:mm a" pattern. The result is assigned to strDate inside a try/catch that swallows exceptions. The formatter's result is now String?, so the assignment no longer type-checks. I want a null result to behave like the existing failure path and leave an empty string, so I add an elvis to "" rather than widen strDate's type. Widening would push nullability out to every view that binds it. The announcement and property-note code handles the same call in the same way.

The accessor for the cached document list checks that LiveDataHolder.getInstance().mDocuemntListWithSettings is non-null and then returns it. A smart cast can't apply to a property read through another object's getter, so the compiler rejects the plain return. I keep the existing guard and assert non-null on the return, which leaves the fallback to a fresh DocumentsResponseModel() unchanged. A scoped let with an elvis would read better, but it would also rework a method that otherwise needs no change.

getMultipartParams already replaces null ids with "", so every value it stores is non-null. Tightening the map to MutableMap<Any, Any> just states this. Its callers, and the upload request repository they pass the map to, still need checking against the new type. Tests should cover three things: an unparseable or null-formatting date yields "", null ids produce both DOCUMENT_TYPE_ID and DOCUMENT_ID keys mapped to "", and a missing holder list returns an empty model.